On the withdraw screen, after going to another page (such as the withdrawal records) and coming back, the screen no longer hears the server's replies, so a withdrawal shows no result. Tapping withdraw before the cash options have loaded can also crash. Both should work properly.

Right now WithdrawActivity registers with EventBus in onCreate and unregisters in onStop. When the user opens the records page and returns, onCreate does not run again, so the activity stays unregistered and the withdraw reply never arrives. I want to register again in onStart. Since onCreate already registers, and onStart follows it on the first launch, I guard the call with isRegistered so EventBus does not complain about a double registration. I keep onStop as the single place that unregisters and update its comment to say it pairs with both registrations. The records activity needs the same fix, plus a fresh cashRecord request, because it missed that reply while stopped.

Separately, onCashClick reads cashlist.get(selectedPos) with no check. If the options have not arrived yet, it fails on a null or empty list. I return early when the list is null or empty, so nothing is sent. Tests should cover two things. After a stop/restart/resume, a withdrawal should still produce the success toast. A click before the options arrive should send no extra messages.